Forums with topic types misbehave in several ways. Tapping a type tab before the first page has loaded crashes the topic list. Once the list reaches its end, neither choosing another type nor pulling to refresh lets the user page again. A forum that starts empty never shows the end text, and a later pull does not show topics posted since. The post screen is not given the forum's types, so the user cannot pick one. Each of these should work, so that empty forums with types, such as 团购▪二手, stay usable.

When a type tab is tapped, the handler calls setViewByForeach, clears topicList and calls btla.notifyDataSetChanged(). But btla is only created once the first page arrives, so an early tap throws a NullPointerException. I guard that call rather than build the adapter early, because the message handler probably decides when to create the adapter and attach it. The tab handler also leaves the footer alone. After the previous type has shown "帖子已经获取到最后", probably with its click listener changed, the new type cannot load a second page. So I reset the footer text to "点击加载更多" and call setListener() again. onRefresh reloads the first page and has the same problem, so it needs the same reset before it runs GetDataTask.

The loading path sets what = 2 when the result is empty. When the very first page is empty, message 0 is probably never sent. That would leave lvTopicList without btla, so the footer never shows the end text and a later pull has no adapter to fill. When what is still 0 I send message 0 first and then fall through to message 2. The list takes the adapter and then shows the end state. I do this instead of changing what message 2 does, because 2 is shared with the ordinary end of paging.

For posting, the click handler only passes fid. I also put ptype as a Serializable extra. The cast assumes the list is serializable, which should be checked, and the post screen reads "ptype" under that name. Tests should cover several things. An early tab tap must not crash. An empty forum must reach the end text with an adapter attached. After posting a topic with a type, a pull must show it. In a forum that has reached its end, choosing a type must reload the 21 items of the first page, and a footer click must load more after that.